The identity, auth and channel code calls a set of helpers on ContactKeyUtil that the object does not provide. Among them are loadKeyPair, generateKeyPair, deleteKeyPair, encodeId, b3IdFromAuthKey, authPublicKey, sign, verify, loadIdentity, currentKeys, hmacForKeyVersion and randomBytes. Because these names are missing, those callers cannot compile. ContactKeyUtil should expose every one of these names, callable from Kotlin and Java alike. Each should behave the same as the key handling the object already has, so that ids, signatures and tombstones produced through the new names match the existing ones.

ContactKeyUtil already holds the identity-key logic. That includes digestToText, which turns an encoded public key into the hex SHA-256 id, and verifySignature, which checks a signature under a domain-separation context; the account-tombstone check uses both. The other helpers the new names would lean on are loadIdentityKey, generateIdentityKey, deleteIdentityKey, getOrCreatePublicKey, signWithIdentityKey, createAccountTombstone and the shared secureRandom. I still need to confirm each one exists with the signature I expect. The identity, auth and channel code asks for different names, so the build breaks at those call sites. There is no missing behaviour to invent.

I could rename every call site to the existing helper names. But the callers sit in several areas, and some are Java. Thin named entry points in ContactKeyUtil are the smaller and more contained fix. I will mark each with @JvmStatic so Java sees plain static methods. Each one except hmacForKeyVersion and randomBytes only forwards to an existing helper, so ids and signatures cannot drift. encodeId and b3IdFromAuthKey both go through digestToText, which keeps their results identical to what the tombstone check compares against. loadIdentity and currentKeys both return createAccountTombstone's pair of Base64 key and Base64 signature. Only two helpers carry their own logic. hmacForKeyVersion needs javax.crypto.Mac and SecretKeySpec imports; it computes HmacSHA256 keyed by the UTF-8 bytes of the version label. randomBytes fills 64 bytes from secureRandom.

On edge cases, loadKeyPair should return null when no key exists, which depends on loadIdentityKey doing so. deleteKeyPair is documented as ignoring failures, so I need to confirm that deleteIdentityKey swallows them. The b3IdFromAuthKey doc promises case-insensitive comparison. Since digestToText yields a fixed-case string, the comparison itself is up to the caller. I should probably check that the callers compare ignoring case.

Tests should check four things. encodeId and b3IdFromAuthKey equal digestToText for the same bytes. A value produced by sign passes verify with authPublicKey under the same context and fails under a different one. hmacForKeyVersion is deterministic for a fixed label and input. randomBytes returns 64 bytes. Tests that touch the keystore probably need a device or an emulated keystore. The other callers in this build effort also still need a look, to confirm they compile against these signatures.